Several action lambdas, including the one that finishes the resignation activity, start coroutines through a project-local `ComposeCoroutines.launch` helper that takes a null context, a 0 start mode and a trailing default mask of 3. That wrapper hides the real launch semantics. Call the standard kotlinx launch directly, with the same behaviour.

Today `FinishActivityAction.invoke` builds a `CollectFlowStateLambda` over the navigator and passes it to `ComposeCoroutines.launch(this.scope, null, 0, block, 3)`. It then finishes the activity and returns `Unit`. The null and 0 only mean "use the defaults": the mask 3 marks both the context and the start argument as defaulted. So the real launch is on the scope with an empty context and default start. I'll write that explicitly with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `coroutines.ComposeCoroutines` import.

The alternative is to keep the helper and tidy its callers, but that keeps the mask trick alive. The other call sites refer to `ComposeCoroutines` under several different packages, so I'll convert them the same way. That includes the one that goes through a view-model-scope accessor, which should become `ViewModelKt.getViewModelScope`. I'll leave ordering alone: the job is launched and not awaited, and `finish()` still runs right after. A test should check that the block runs on the given scope and that the activity still finishes.